The update-check service's Retrofit client is declared with the unclear short names `rx.c` and `rx.schedulers.a_2` instead of RxJava's own `Observable` and `Schedulers` types. That makes `getUpdateVersion` hard to read and hard to call. It also leaves this class out of step with the rest of the codebase, which is moving its network services to the standard RxJava names.

The update client should expose `Observable<UpdateResult>` and run its calls on RxJava's I/O scheduler. Behaviour must not change: same endpoint, same query parameters, and the same hot-patch dispatch.

Today the class builds a Retrofit instance with a fixed base URL, a raw call factory from `RawCallFactoryHolder`, a Gson converter, and an RxJava call adapter created with `createWithScheduler(a_2.c())`. `getUpdateVersion` returns `c<UpdateResult>`. It either forwards to `retrofit.create(UpdateService.class)` or, when the patch proxy claims method 12961, returns the dispatched object cast to a raw `c`.

Neither `c` nor `a_2` says what it is, so a reader has to guess at the stream type and at the thread requests run on. Other services, such as `HotelDetailRetrofit` and `ObservableCombiners`, are being moved to `rx.Observable` and the named `rx.functions` types. This override has to match `UpdateService`'s declared return type, so the interface and this class need to move together. I could keep the short names here and only add comments, but that leaves the mismatch in place for every caller.

The scheduler is the part to be careful with. The intent for a network client is the I/O scheduler, so I'll use `Schedulers.io()`. I still need to check that `a_2.c()` really was that scheduler and not computation or a new-thread one, because the choice decides which thread subscriptions run on.

The patch-proxy guard, the argument array and the id 12961 must stay exactly as they are. Only the cast changes, to raw `Observable`. `UpdateService` itself, and any code that subscribes to `getUpdateVersion`, still need a look so they compile against `Observable`.

A test should pin down three things:
- the returned value is an `Observable` that emits the parsed `UpdateResult` for given `type`, `name`, `version` and `channel` query values;
- the request runs off the caller's thread, on an I/O scheduler thread;
- when a patch is installed, the dispatched object is returned unchanged.